The shared helper object under org.slf4j.helpers, and its methods, have unreadable names. That makes every call site hard to read and hard to search. It should get descriptive names so it is clear what the currency broadcast, zero-trimming and input-filling calls do. Behaviour must stay exactly the same.

At present every screen goes through `u2bd_2` for three jobs. `ᐧ(key)` hands back a keyed channel, which callers post to with `ʿ` or `encode` and observe with `ʻ`. `ʼˎ` trims trailing zeros from a decimal string. `ʻᵔ` writes a value into an EditText. Because the names say nothing, readers like this preferences activity have to guess what `u2bd_2.ᐧ("HOTSCOIN_CURRENCY").ʿ(...)` means. I'm renaming the object to `TradeHelpers` and the methods to `channel`, `trimZeros` and `fillInput`. That is a pure rename: same package, same signatures, same channel keys.

I'm leaving the channel's own `ʻ`/`ʿ` methods alone for now so the scope stays small. Every importer and every fully qualified `org.slf4j.helpers.u2bd_2` reference has to switch over together, or the build breaks, so I'll search the whole project for leftovers. There's no new logic to test. A successful build, plus a currency change that still refreshes the listening fragments, should be enough.